The watch-to-unlock dialog in ItemActionClickListener sets its window width and height with a bare -2 and a comment explaining that it means WRAP_CONTENT. Other dialog setups use magic numbers the same way. The sizing should read clearly on its own, without the comment, and it should keep the same behaviour.

Right now the dialog built from R.layout.watch_to_unlock gets params.width and params.height set to -2. A comment tells the reader that this is WRAP_CONTENT. The value is correct, but the meaning sits in a comment and not in the code. Similar dialogs in the other click listeners set width, height, gravity and requestWindowFeature with raw integers too, so I'm cleaning them up together and this file is one part of that.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now says the same thing. WindowManager is already used in this file for the LayoutParams type, so no new import should be needed. Nothing else changes: the dialog creation, the attribute copy and the click listeners stay as they are. WRAP_CONTENT equals -2, so behaviour is identical. Any test only needs to confirm that the dialog still wraps its content in both dimensions.